On a small screen the anagram grid does not fit, and typing a character that matches a tile scrolled out of view breaks the game. The code fetches grid child i as though every tile had a child view, so an off-screen tile either leads to a null view or makes the wrong on-screen tile fade. Tiles whose characters have already been used should stay hidden wherever they are: the ones on screen when typed, and the ones that scroll into view later. This should hold on short screens as it already does on tall ones.

When a typed character matches position i of shuffledText, the handler looks up anagramGrid.getChildAt(i), fades it out and sets it INVISIBLE, unless it is already INVISIBLE. This only works while the whole grid is on screen. A GridView keeps child views only for visible items, starting at getFirstVisiblePosition(). Once the list scrolls, child i belongs to a different tile. Past the last visible item, getChildAt returns null, and calling getVisibility on it crashes. Recycled views also keep whatever visibility they had before, so a scrolled-in tile can show the wrong state.

The fix has two parts. In the handler I offset the index by getFirstVisiblePosition() and skip the fade when the child is null. A tile that is off screen has no view to animate. The second part is that the adapter has to decide visibility whenever it hands out a view. I subclass ImageListAdapter inline and override getView so it sets INVISIBLE or VISIBLE from whether shuffledText has '*' at that position. Setting it both ways is needed because convertView may come back already hidden. shuffledText already records which characters are used, so it is the single source of truth, and I don't need a separate set of hidden positions. The existing caveat still holds: a character with no case in buildAnagramImages shifts the positions, so position i and character i can drift apart.

The test uses a small-screen qualifier and a long text, then scrolls to the end so the first visible position is above zero. After typing a few characters, every visible child's visibility must match '*' in shuffledText at first plus its index. After typing the rest of the text, all tiles should count as hidden.